The list of supported login market types is always empty, so screens that ask which trade kinds a login offers show nothing. It should reflect the trade types configured in PbCommConfig.json's tradeSupport, each paired with the configured outer-market quote support.

Right now getSupportLoginType in PbGlobalData returns a fresh empty list every time. Nothing from the app's common configuration ever reaches callers. The configuration already exposes gettradeSupport, a comma-separated string of trade types, and gethqWaiPanSupport. PbLogintMarkets now carries exactly those two values: a supported quote type and the outer-market support. So I will split the trade string on commas and trim each entry. Each entry becomes one PbLogintMarkets, and every entry shares the single global hqWaiPanSupport value, because the config provides only one.

Edge cases: when tradeSupport is null or empty, the result must stay an empty list rather than a list with one blank entry, so I guard with TextUtils.isEmpty. That probably needs a check that TextUtils is already imported here. A test should show that "a, b" gives two entries, "a" and "b", each with the configured hqWaiPanSupport, and that an empty config gives an empty list.